Two problems show up on the subjective fragment. First, the tab titles in the pager indicator sit almost flush against each other, because their left and right spacing comes out far smaller than intended on real screens. Second, the tag chips section crashes when the first tag has a count of 3 or more but the list holds fewer than three entries. Spacing should follow the intended density-independent sizes, and short tag lists should render without crashing.

In the title view setup, the margins come from CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). The conversion runs backwards. It treats 10 and 20 as pixels and shrinks them into dip values, and the result is then assigned to LayoutParams fields that expect pixels. On high-density devices that gives tiny margins. The values are clearly meant as dp, so dip2px is the right call. I'm not changing the numbers, only the direction of the conversion. Other px2dip call sites may have the same mix-up and are probably worth a look, but this spot is the one I'm fixing.

In initBiaoQianData, if the first entry's count is 3 or more, the else branch loops with a fixed bound, i < 3, and calls dataBiao.get(i). With one or two entries this throws IndexOutOfBoundsException. The Javadoc even states that the list must hold at least three entries, which pushes the requirement onto callers instead of handling it. I could guard the whole branch on size, but that would drop valid chips from short lists. Bounding the loop by Math.min(3, dataBiao.size()) keeps the "first three at most" behavior and handles one or two entries. The single-chip path for a first count below 3 is unchanged. I'll update the Javadoc to say "up to the first three" and remove the size precondition, keeping the Color.parseColor requirement. A test should feed a list of one or two entries whose first count is at least 3, and check that it doesn't crash and that only entries with counts of 3 or more become chips.